The recolorer's test class marks almost every local variable `final`: the image built in setup, the reflected field in the `get` helper, the frame and panels in `open`, the loop variable over the label components, and the locals in each test. The modifier adds nothing here and makes the lines noisy. I want these locals written as plain declarations so the test reads more easily. What the tests check, how they drive the window, and their timing and assertions must stay exactly as they are.

Today the test class puts `final` on nearly every local. Setup uses it for the one-pixel `BufferedImage` it writes to `target/a.png`. The generic `get` helper uses it for the `Field` it makes accessible. The `open` helper uses it for the new `JcPictureRecolorer`, the `JcCFileSelectionPanel` and the `JcCImagePanel`. The test that reads the visible frame's labels uses it for the `JFrame` and for the enhanced-for variable. The remaining tests use it for their recolorer instances, image panel and `KeyboardFocusManager`. The only local without it is `labels`, because that one is reassigned.

Some of these locals are captured by lambdas passed to `waitFor`. `open` reads `image` and `pr` inside its condition. `openRecolorAndSave` does the same. `saveWithoutFileShowsError` reads `m`. That is probably why `final` was added in the first place. It has not been needed for this since Java 8, because a captured local only has to be effectively final, and none of these is ever assigned a second time. So I can drop the modifier everywhere without breaking any capture.

Before I strip it, I want to be sure each former `final` local really is assigned once. Where that holds, the compiler enforces the same guarantee either way for the locals a lambda captures. `labels` is the one local that changes, and it sits outside any lambda, so nothing there moves. The method references such as `((JTextField) panel.getComponent(0))::postActionEvent` and `((JButton) get(pr, "gBtnSave"))::doClick` evaluate their receivers right away. They do not depend on the variables being final, so they behave the same.

I am not taking the middle path of removing `final` only from locals that no lambda captures. That would leave an odd mix, where the modifier appears to mean "this is captured" on some lines and nothing on others, which is harder to read than a uniform rule. Keeping every `final` just for consistency with older habits also fails the goal of lighter test code. Removing it from all locals in this class is simple and uniform, and the compiler still catches any later reassignment of a captured variable.

Nothing outside this file depends on a local's modifier, so this needs no matching change elsewhere. The test touches `JcCImagePanel` and `JcCFileSelectionPanel`, which are being edited alongside. `setFitImageMode` no longer calls `repaint()`, and the comment on `getFile` goes away. `getFile` still declares its `path` local as `final`. I am leaving that file's style alone for now. Whether the same cleanup belongs there probably still needs a look, rather than widening this change.

This is a pure style change, so no new test is needed. The check is that the class still compiles and that every existing test keeps asserting the same things. Those are the label text "File:Value:Scale:Actions:", red values of 128 and 57 with the matching title suffixes, the saved `_amped.png` reading 57, the error dialog leaving the frame displayable, and the remembered file and `mOriginalImage` surviving a reopen. If any of them changed, that would mean I touched more than modifiers.